In BaseJsBridgeProxy, the clipboard write and read handlers decide between the new and legacy clipboard APIs by comparing SDK_INT with the bare number 10. That hides which Android release the cutoff refers to. The checks should name the release explicitly and keep behaving exactly as they do now.

Both clipboard paths in BaseJsBridgeProxy branch on `android.os.Build.VERSION.SDK_INT > 10`. The first is the handler that reads `content` from the Uri and writes it. The second is `readClipboardText`. On the new side of that test they use `android.content.ClipboardManager`. The inline comment says versions above 10 take the new interface. The number 10 is API level 10, which is `VERSION_CODES.GINGERBREAD_MR1`. Writing `> GINGERBREAD_MR1` keeps the exact same boundary. Only the literal changes, and the strict greater-than stays. I don't switch to `>= HONEYCOMB`. That version is probably equivalent, but keeping the operator and naming the level actually written is the smallest change and the easiest to check.

This fits the same cleanup elsewhere. BrowserView, ApkInstaller and HttpDnsManager replace literals such as 10, 24 and 28 with VERSION_CODES names. The constants are compile-time ints, so runtime behaviour doesn't change and no new test logic is needed. A check should still confirm two things. On API level 10 the legacy branch is taken. On API level 11 the `android.content.ClipboardManager` branch is used, for both writing and reading.